ZigBeeActivator still imports its logging, MQTT, SDK callback and bean types from the old com.tuya.smart packages and uses the old ITuya-prefixed interface names. Much of the SDK surface it depends on has moved to com.calverex.smart with IThing-prefixed names. Sibling classes such as BleExpandControl and WifiBackupBase are being moved in the same pass. Once they are, this activator would be the one holdout against the renamed API. The class should compile against the new packages and names and keep its ZigBee sub-device activation behaviour exactly as it is.

Today ZigBeeActivator pulls L, MqttMessageBean, IMultiModeActivatorListener, IResultCallback, DeviceBean and MultiModeActivatorBean from com.tuya.smart.* packages. It declares its retained-message listener as ITuyaMqttRetainChannelListener. When a sub-device "add" message comes in, it calls getSubDev twice, nested, on devicePlugin.newTuyaDeviceDataCacheManager(), each time with an anonymous ITuyaDataCallback<DeviceBean>. The other files in this pass map each of these types to a com.calverex.smart package and rename ITuyaMqttRetainChannelListener to IThingMqttRetainChannelListener and ITuyaDataCallback to IThingDataCallback. So this file has to follow, or it will stop resolving those symbols.

I am keeping this to imports and type names only. The retainChannelListener field stays public final with the same name. Its onMessageReceived override and the running check stay as they are. The nested getSubDev calls and the comparison of controlState.payload with result.getNodeId() are left alone. Only the anonymous class types change. I am not renaming newTuyaDeviceDataCacheManager. It is a method on whatever type devicePlugin has, and that plugin interface has not obviously been renamed at the call site. Whether its getSubDev signature now expects IThingDataCallback still needs a look, but it should, given the sibling changes. OnBleSendChannelListener in com.tuya.smart.android.ble.api and JSONObject from fastjson stay where they are. The other files also leave some com.tuya packages in place, such as some com.tuya.sdk.* classes, AESCBCUtil and TuyaCache, so not everything moves.

There are a couple of risks. Code elsewhere registers retainChannelListener with the MQTT channel, and that registration method probably now takes IThingMqttRetainChannelListener. Any caller that stores the field as the old type would break. The same goes for anything that refers to this class's callbacks through ITuyaDataCallback. A project-wide search for leftover com.tuya.smart.sdk.api and ITuya references is worth running.

Beyond a clean compile, a test should confirm the retained-listener path still works. An "add" MQTT message for a devId whose sub-device nodeId equals controlState.payload should still reach the success path. Messages that arrive while running is false should still be ignored.